When a conversation is passed between screens or saved as part of instance state, it comes back without its last message. The archived flag survives the round trip, but the preview of the latest message is gone. The result is an empty or stale preview in the chat list and on detail screens after a configuration change or process restore. A chat that goes through a Parcel should keep its last message along with the rest of its state.

BaseChat's Parcelable support writes a set of fields in order, ending with uniqueIdentifier, cryptoProperties and the archived boolean written via ParcelUtils. The parcel constructor reads them back in the same order. The lastMessage field is not part of either side, so any chat recreated through CREATOR has a null lastMessage even when the server sent one. The fix is to write lastMessage as a parcelable right after archived and read it back at the matching position with Message's class loader. Appending at the end keeps the order of every existing field, which matters because read and write must stay symmetric. Using writeParcelable instead of a custom encoding handles null for free, so chats with no messages still round-trip. Message presumably already implements Parcelable; that still needs a check. Subclasses of BaseChat that append their own fields after calling super probably still line up, because both super calls grow by the same one field. Those subclasses still need a look to confirm.

The test should go through the real path. It fetches a conversation from the stub server as an archived chat with one message from the other member. It writes the result to a Parcel, rewinds, and recreates it through Conversation.CREATOR. It then asserts that both isArchived and the last message's id survive. Checking archived together with lastMessage also catches any misalignment at the end of the read order.